DataReceiver carries a number of local variables that are declared and then never read. An `int elIdx = 0` sits after the timeout/error return in several of the answer-handling methods: group info, call info, message info, icon, mime, full definition and resource. There is also an unused `ar1` read from the first field data. They trigger compiler and IDE "unused variable" warnings and make readers wonder whether some indexing logic is missing. The goal is to clean these out so the file compiles warning-free, with no change in how any server answer is handled.

In each of the request/answer methods, the code checks for a failed or timed-out answer, resets the global cursor and returns false or null. Right after that it declares `int elIdx = 0` and then branches on the answer code: SYSMSG_GRPINFOB, SYSMSG_MCALLINFOB, SYSMSG_MSGINFOB, SYSMSG_ICONSNDB, SYSMSG_MFULLDEF and SYSMSG_RESSNDB. In those branches the work is handed to the target object (the list, message or ref fills itself from the answer data), or the icon, mime object or byte array is built directly. Nothing in the visible branches reads `elIdx`, so the declaration is dead. I still need to confirm per method that no later line in the same scope uses it, because the hunks cut off early. The compiler will tell me at once if I remove one that is still in use.

The first method is different. It pulls `msgData` from `this.msgSet`, reads `ar1` and `ar2` from `fieldData[0]`, takes the `elem` array, and declares its own `elIdx = 0`. Here `elIdx` is probably a real loop index over `obj`, and `ar2` is probably used too, so I keep both. Only `ar1` looks unread. Reading `fieldData[0].ar1` is a plain field access with no side effects. Removing it changes nothing, provided `fieldData[0]` is still dereferenced for `ar2` right after. That keeps any null or out-of-bounds failure exactly where it is today.

I considered putting `@SuppressWarnings` on the methods or leaving the variables for possible future use. That would keep the noise and the misleading hint that indexing happens. The variables carry no state and have no initialisers with effects, so deleting them is the honest fix. I also avoid restructuring the methods, for example folding the repeated cursor-reset-and-return blocks into a helper, because that goes beyond removing dead declarations and makes the change harder to review.

The edge cases are few. Each removed `elIdx` is declared after the early return, so it cannot affect the error path. The method that resets the cursor before branching on SYSMSG_ICONSNDB keeps that order. The method near the end of the file that only sets `retCode = true` on SYSMSG_MSGINFOB also has an unused `elIdx`, and it gets the same treatment. No other file needs to change, since these are locals and not part of any signature.

Testing should show that behaviour is identical. Each method should still return false or null and reset the cursor on a failed answer. On the matching answer code it should return true or the same icon, mime object or bytes as before. The first method's parsing of `fieldData[0].elem` should give the same objects. A clean build with unused-variable warnings enabled confirms the cleanup is complete.